The web bridge tests cover the host APIs a page can call, such as getWxInfo, logout, getOauthToken and getAppOAuth. They do not cover getQAppOAuth, the call a mini-app page uses to get its access token. That call posts to a fixed external endpoint, so a test cannot run it against the local test back end. We want getQAppOAuth covered in both states. Signed out, it should return no token. Signed in, it should return a non-empty one. Any test that starts the app should reach only the local back end.

Today QAppLocaleBridge builds the getQAppOAuth request with a hard-coded URL string inside the method. It posts the current UserSession token there and hands the response back to the page. A test has no way to redirect that call. StartRunner and LauncherActivityTest already start a BackendServer and point UpgradeUrls.UPDATE_URL at it, so the natural fit is the same pattern. I'll pull the address into a public static field, OAUTH_URL, keep the current address as its default so production is unchanged, and have tests assign server.url(LoginEndpoints.OAUTH_PATH). I could add constructor injection or a provider interface, but that would add ceremony that the rest of this codebase doesn't use for URLs.

In WebBridgeTest's hostApisAnswerThroughTheAppsBridge, I set the field right after the server starts. Then I add two checks, both calling getQAppOAuth from systemPage with a user_info scope. Before login, the payload must have no "token" key. The signed-out path probably never reaches the server, or fails without a token, and the assertion should hold either way. After the WeChat login, the payload's token must be non-empty.

I'm not asserting that this token equals the session token. The back end issues it, so only its presence is meaningful. LoginEndpoints needs an OAUTH_PATH handler that returns a token; I still need to check what it currently serves. StartRunner and LauncherActivityTest also launch the app, so I'll set the field there too. That keeps any getQAppOAuth call made during startup on the local server. I'm not resetting the field after tests, because every test that needs it assigns it fresh.